The flying-creature classes are hard to read and easy to break because several shared fields and methods have names that do not match what they hold or do. The tint code calls methods whose names suggest scaling or setting an origin, though they only apply a fade color to a body part. The field used as the vertical baseline is named as if it were horizontal. Two fields that hold a pivot offset are named after timers. Body parts are built with a frame count where the owning fly's level is meant. Every use should read as what it does, with nothing visible changing.

In HalloweenFly the vertical placement is worked out in four places: the constructor-time reset, the frame update, setScale and setY. Each takes the stored baseline, adds offsetY and subtracts 6 times FRAME_SCALE at the current frame index, times speed and scale. That baseline lives in a field called startX, yet it only ever feeds position.y, and in Level the same field is set straight from position.y. The name is wrong, and anyone reading "startX + offsetY" assigned to position.y would fairly think it is a bug. I am renaming the field to startY on FlyBase and fixing every reader and writer, including the comment in setY that repeats the old name.

The tint overrides have the same problem. HalloweenFly.setTint passes the fade color to the wings through setBaseScale and to body and head through setOrigin, while tail and the two legs get the full setTint. Butterfly, Creature, Flock and Level follow the same pattern. The three-float calls only apply an RGB value, so two different names for the same job, neither of them about color, is misleading. I am folding them into one setColor on the part classes and pointing every setTint at it. The split between parts that take the plain color and parts that take the depth-aware setTint stays exactly as it is. Only the name of the plain call changes.

The constructor passes frameTotal as the eleventh argument to Wing, Flutter, Pivot, TailSwing and the two leg Creatures. The level parameter is already passed to super just above, and sub-parts should share their owner's level. I am switching these to level here and in Butterfly's part construction. I still need to check whether frameTotal on FlyBase held the same value as level in every subclass. If it did not, this changes which frames the parts pick, so I want to look at how the part constructors use that argument before I treat this as a pure rename.

Elsewhere, lastTime and spawnTime are written with half the width and height, or with the saved coordinates times the screen scale. These are pivot offsets for rotation, not timers, so they become pivotX and pivotY in Level, Butterfly and Creature. Creature.setAngle resets them to the unscaled saved position, and that stays the same apart from the names.

Renaming in the base class, rather than adding aliases next to the old names, is deliberate. Keeping startX alongside startY, or leaving setBaseScale as a wrapper, would keep the confusion alive and let new code pick the wrong one. Renaming outright makes the compiler list every caller, including files I have not opened yet, so the rest of the hierarchy has to be swept until it builds. Anything that reaches these fields through reflection or serialized state would not be caught that way, so that still needs a look.

For tests, I would pin down that after construction, after a frame update, after setScale and after setY, a HalloweenFly's position.y equals the baseline plus offsetY minus the scaled 6-unit shift, matching the example in the comment of 3.9 at layer 1 with speed and scale of 1. I would also check that setTint gives every plain part the fade color while the tail and legs still get the full tint, and that rotation pivots after setAngle and rescaling come out the same as before.